Callbacks such as the pass screen's finish and edit handlers, click no-ops, state writers and restart blocks return a separate `KotlinUnit.a` object rather than Kotlin's own unit value. Kotlin callers that check for the real Unit may not match it. Every callback should return the standard Kotlin Unit instead.

In PassScreen's invoke, the finish lambda, both Function1 handlers (the one that starts MainActivity with the SHOW_PASS action and PASS_ID extra, and the one that starts a given Intent), and the method itself all return `KotlinUnit.a`. The same holds in many small callback classes: ClickNoop, FormTopBar, HomeActions, PickerAction, StateWriter, the restart blocks, and others. ScanStateLambdas already returns `kotlin.Unit.INSTANCE` in one lambda, so the file mixes both forms. The cause is simply that `KotlinUnit` is a separate holder. Anything typed on Kotlin's side as returning Unit, or compared against it, should get the real singleton. Keeping two unit values risks an identity mismatch.

I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than repointing `KotlinUnit.a` at it. That way no alias is left to drift. Behaviour otherwise stays the same: activity.finish, the startActivity calls and the state writes are unchanged. Every remaining user of `KotlinUnit` across the project still needs a look before that class can go. A test should assert that these callbacks return the identical `Unit.INSTANCE`.